The contact-matching and friend-invite screens build, check and render their rows with the old `com.welrafen.bean.FriendApplyInfo` bean. The rest of the code is moving to a single friend-application model, `com.welrafen.model.FriendApply`. The checkbox listener that tracks selected contacts should use that same model, so its casts match what the list now holds.

Right now `ContactCheckListener` casts `activity.contactItems.get(position)` to `FriendApplyInfo` in three places. It does this to add or remove the user id in `selectedUserIds` and to set the row's checked flag. It then refreshes `contactAdapter` and enables the confirm button when the selection is non-empty. `MatchContactsTask` is switching to filling `contactItems` with `FriendApply` objects, and `MobileContactAdapter` is switching to reading them as `FriendApply`. If this listener kept casting to `FriendApplyInfo`, the first checkbox toggle would probably throw a ClassCastException. Its import would also point at a bean that probably no longer exists. `FriendApply` now carries `getUserId` and `setChecked`, so a plain type swap is enough.

I am keeping the logic unchanged. `remove(Object)` still drops only the first matching id and is a no-op for an absent id, and the button still depends on `size()>0`. The list stays raw and untyped. Making it generic would be a wider change than this one.

A test should toggle a row on and then off. It should check that `selectedUserIds` gains and then loses that id, that the row's `isChecked` follows along, and that the button enabled state changes with it. I still need to search for any remaining `FriendApplyInfo` references in other files.